Moving an ingredient to another compartment from the food list is unreliable. After the user taps the change-compartment control, the move fires on a timer instead of when the user actually confirms in the picker. It can happen before they have chosen, with a compartment left over from an earlier pick, or not at all the first time. Closing the picker without scrolling sends the food to the third entry rather than the one on screen, and fails when fewer than three compartments exist. The move should happen once, when the picker closes, using what the picker shows.

Today, tapping `ll_change_cabin_all_new` opens the picker through `setAddressSelectorPopup` and also posts a `Handler` runnable with a 3000 ms delay. That runnable calls `ChangeFood.changeStorePositon` only if `storeCode` is "1". The picker's close button is the only thing that sets `storeCode` to "1", and nothing sets it back. So on the first tap nothing moves unless the user closes the picker within three seconds. After that first close, every later tap moves the food three seconds on, open picker or not, using whatever `categoryName` is left from the last pick, since the tap never resets it.

The cause is tying the move to a timer instead of to the user's confirmation. I'll drop the `Handler` and call `changeStorePositon` directly from the close button's click listener, right after the fallback logic fills in `categoryName`. The listener needs the tapped item view, so I'll keep it in a `changeView` field that is set on tap. On the same tap I'll set `categoryName` to null, so a close without scrolling takes the fallback and not a stale value. Adjusting the delay or resetting `storeCode` would keep a race against the user. Calling from the listener removes it. `storeCode` is no longer checked after this, though it is still set.

The fallback currently reads `datasBeanList.get(2)`, so it needs at least three entries. I'll make it index 0, the entry the picker shows before any scrolling, which I assume is how the picker starts. An empty `datasBeanList` would still fail at index 0. Whether the config can come back empty still needs a look. `changeView` is only assigned just before the popup opens, so it should not be null when the close button fires.

There is a related list issue. `getRefriFoodList` appends parsed rows to `foodListDataList`, so `onResume` and the zero-count branch of `rl_minus_food` each clear the list before calling it. Clearing before the request means two overlapping requests, say a resume plus a reload triggered by a move, can both append and list every ingredient twice. I'll clear inside the response handler, right before the rows are added, and remove the clears at the call sites. The rows then replace the list rather than adding to it. A side effect is that if parsing fails before that point, the old list stays on screen instead of going blank, which seems better.

A test should cover four cases. Tapping change and waiting well past three seconds without closing must move nothing. Closing without scrolling must move the food to the first category. Scrolling to a category and closing must use that category. A second tap after an earlier pick must not reuse the earlier choice. For the list, resuming the screen and the zero-count minus reload should each leave every ingredient listed once, even when two loads overlap.